Several fragments, including the keyword search screen, the people screen and the event listing screen, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor a support Fragment offers. It is unclear where it resolves from, and it probably keeps these classes from building or behaving like ordinary fragments. These fragments should get their host activity the standard way. The keyword search screen's current behaviour has to stay the same: the results list, the saved search history and opening the user search screen all keep working.

In the keyword search fragment, every place that needs a `Context` or `Activity` calls `getLifecycleActivity()`. That covers the `LinearLayoutManager` for the recycler view, the `SearchRecyclerAdapter`, the `Intent` that opens `UserSearchActivity`, the `overridePendingTransition` call, and the `user_search` preferences. The preferences are read in `getSearchResult` and written in `saveSearchResult`. The accessor's name is unclear, and it is not the method a Fragment normally exposes for its host. I don't want these screens depending on something whose origin I can't vouch for.

The plain fix is to use `getActivity()` at each of those call sites. It returns the same host activity, and it already has the nullable contract that the existing guards expect. I'm not wrapping it in a helper or switching to `requireActivity()`. The current code already checks for null in `saveSearchResult` and `getSearchResult`, and I want those paths to keep quietly doing nothing when the fragment is detached rather than throw. In `onCreateView` the fragment is attached, so the layout manager and adapter construction can call `getActivity()` directly, as they did before.

This is not limited to one file. `PeopleFragment` uses the same accessor for the analytics tracker in `onCreate`, its layout managers, its adapters, the connectivity check on retry and the `user_event_detail` preferences. `EventListingFragment` uses it in its handler for `checkPlayServices`, `FilterDataBase`, the preference editor and an `instanceof TenTimesMainPage` check. All of them get the same swap. The event listing file also needs some imports sorted out. Any remaining callers elsewhere in the project still need a search so that none are left behind.

A test should open the keyword search fragment and confirm that the recycler view has a layout manager and adapter. It should check that a list saved under the `search_keyword` key in `user_search` round-trips through `saveSearchResult` and `getSearchResult`. It should also check that `openSearchScreen` starts `UserSearchActivity` with the `search_keyword` extra. Finally, calling the save and load methods on a detached fragment should do nothing and not crash.